On the invite screen, event dispatch and exception reporting called from Scheme fail before they run. Ad events such as AdLoaded on AdMob_Interstitial1 are never handled, and errors never reach the user as a dialog. Both calls should accept their real arguments.

The frame's argument matching for selector 13 requires an `invite` first, a Component second, and Strings in positions three and four. Selector 12 requires an `invite` instance. The real callers are probably dispatchEvent (component, component name, event name, argument array) and process-exception (a Throwable). They never pass the screen itself, so every call gets -786431 and the procedure body never runs. The fix is to make the checks match the arguments as the callers send them. Selector 13 becomes Component, String, String, Object[], and selector 12 becomes Throwable. Each argument keeps its own failure code, and an argument is stored in `context` only after its check passes.

The home, support and bonus frames use the same wrong pattern, so they need the same correction. A test should call dispatchEvent through Scheme's apply with the interstitial component, its name, "AdLoaded" and an empty array. It should assert TRUE and one more ShowInterstitialAd log. It should then pass a RuntimeException to process-exception and check that the dialog shows its message.